The new-account and payee screens in the transfer flow fail to build against the transfer view model. They read and write the form state (bank, relationship degree, account type, Pix key, branch, account digit, bank code, payee name, nickname, favourite flag) and read the fee through getter- and setter-style calls. They also ask for the bank list and the third-party TED permission check under their own names. The view model offers none of these, so the flow cannot compile. The screens need a matching surface that works on the view model's existing state, without rewriting every call site.

TransferenciaViewModel keeps the form state as Kotlin properties: banco, grauRelacionamento, tipoConta, chavePix, agencia, digitoConta, codigoBanco, nomeBeneficiario, apelido, favorito and valorTaxa. It already exposes getBancos() and getValidarPermissaoTedTerceiros(), and it has the contas property, which calls buscarContasCadastradasTed() on every read. The screens are probably written against explicit methods such as getBanco() and setBanco(x), plus listarBancos() and validarPermissaoTedTerceiros(). Kotlin callers cannot call a Kotlin property through its synthetic accessor name, so those calls do not resolve.

I want to add thin functions with those names that only read or assign the existing properties, so nothing else in the class changes. A plain fun getBanco() would have the same JVM signature as the generated accessor of the banco property, and the compiler would reject the clash. So each function gets its own @JvmName, such as obterBanco or atualizarBanco. The Kotlin-facing name stays what the screens expect. The other option is to rename or drop the properties, or to rewrite every caller to use property syntax. That touches much more code and risks the other users of those properties. valorTaxa gets only a getter, probably because the screens never set it. listarBancos and validarPermissaoTedTerceiros simply delegate to the existing methods, so their behaviour is unchanged.

The setters take nullable values, which matches properties that are probably nullable; I still need to check that the types line up. In NovaContaTransferenciaFragment, a when over what looks like a resource status also needs an else -> Unit branch so the expression is exhaustive. A test should check that each setter followed by its getter returns the stored value, including null. It should also check that listarBancos and validarPermissaoTedTerceiros return the same results as the methods they wrap.